The blend helpers in Effects are named applyEffect3, applyEffect17 and applyEffect20. These numbers do not say which effect a button triggers, so the click handlers for the dark, lighten and add buttons are hard to read and easy to wire wrongly. The helpers should have names that describe the blend they apply.

Each of the three Effects helpers already has a doc comment and a single call to blend with a PorterDuff mode: DARKEN for applyEffect3, LIGHTEN for applyEffect17 and ADD for applyEffect20. The numbered names carry no meaning. In this activity's onClick, the R.id.dark, R.id.ligt and R.id.add cases call them, and only memory or a trip into Effects confirms the pairing is right. I want to rename them darken, lighten and add so they match both the mode and the button. I prefer this to leaving the names and adding comments at each call site, because a comment can drift away from the code while a name cannot.

Behaviour stays the same. Each method still calls blend with the same mode on mainImg2. The other callers need the same edit in the same step or the build breaks: ScyneryActivity, Scynery2, 3, 5 and 6, and PaintActivity. Beyond a successful compile, a check should pin down that each button still maps to its mode.